The motion rendering code imports libGDX's Batch under a one-letter alias, `a`, so constructor parameters and the draw method read as types named `a`. This makes the code hard to read and search. The real type name should appear everywhere instead.

Right now MotionRenderer imports com.badlogic.gdx.graphics.g2d.Batch as `a`. It uses that alias for the `batch` constructor property and for the `drawBatch` parameter of `draw`. Sibling files do the same kind of thing. Gameplay aliases InputProcessor to `l` and Batch to `a`. MotionGameplay also aliases InputAdapter to `j` and AssetManager to `e_2`. Anyone reading `val batch: a` has to scroll up to learn what it is. IDE search for Batch usages also misses these sites.

The fix is to drop the `as a` alias and write `Batch` at each use. Behaviour stays the same because only the alias changes. I should not add a typealias, since it would just move the unclear name somewhere else. This need not be done together with Gameplay and MotionGameplay, since the overrides of `draw(batch: Batch)` line up either way. I also need to check whether other files still use these aliases. A clean compile is the real test here. No behavioural test is needed beyond checking that rendering still works.